The move-item callback for folders no longer builds against the current error bean, same-name menu and dialog listener classes that the rest of the move and copy code now uses. It still reads the error code and detail text through old field names, calls menu methods that are gone, and attaches anonymous-style listener classes with unclear numbered names. Neighbouring callbacks have already moved to the shared error type and the numbered delete dialogs. Bring this callback into line so it compiles, while every error code keeps its current message, dialog and list handling.

Right now `MoveItemCallback` takes the failure's numeric code from `errorInfo.code` and branches on it. A 404013 drops the target folder from the shown list, the same-name case opens `sameNameMenu`, and every other code goes through a switch. That switch removes the source from `pendingList` and shows one of `deleteDialog1` through `deleteDialog9` with a formatted message. For 403175 and 403176 it also cuts a lock description out of `errorInfo.detail`. Each dialog gets a listener of a class with a name like `MoveManager$3$2`, and the menu is configured with `setTitleAndMessage`, `setMergeText` and `setOnMenuClickListener`.

The problem is that this file no longer matches the types it depends on. The neighbouring `MoveCallback` and `FolderCopyCallback` now take `ErrorInfo` in `onFailure` and branch on `fileType` instead of `FileDetail.errorCode`. `MoveErrorHandler` now talks to `deleteDialog2` through `deleteDialog7` instead of the descriptively named dialogs. In the error object this callback receives, the code now sits in `count` and the detail text in `path`, so `code` and `detail` have to go. Those names are unclear for what they hold, but they are the fields that carry the values, and I should not add a parallel field or an adapter just for one file. The same-name menu's API has changed the same way. The title and message pair goes through `show`, the merge label through `setTitle`, and the click handler through `setRecordListener`.

I considered keeping the `MoveManager$3$N` listener classes and only fixing the field reads. Their names say nothing about what they belong to, and the other handlers already use named classes like `MoveErrorDialogListener3`. So I am giving these named counterparts too: `MoveItemDialogListener2` through `MoveItemDialogListener10` for the dialogs, and `MoveItemRecordListener` for the menu. Each keeps the number it had, so the one tied to `deleteDialog8` (merge quota, moveType 3) is still distinct from the one tied to `deleteDialog7`. Those classes need to exist, each taking this callback in its constructor, and their bodies should match what the old ones did. I still need to check that before I finish.

I want the behaviour to stay exactly as it is. The 404013 branch still compares against the same constant. The same-name branch still passes `same_name_title_folder` plus the formatted name as the title and message, and the `same_name_merge` string as the merge text. For the lock codes, the null and empty check now applies to `path`. The start index is still ten past where "locked" begins and the end is still one before "错误提供者". A missing end marker or a bad range still throws into the empty catch, which leaves `realDesc` empty so the dialog still shows with the `no_merge_operation` prefix. The 403001 split on moveType 3 and the 403155 network dialog keep their strings and dialogs.

Other places probably need the same treatment. Any other caller that sets up `sameNameMenu` with the old three methods will break, and so will any other reader of `code` or `detail` on this error type. I'll search for both. The listener classes referenced here by their old names should be removed once nothing points at them.

A test should feed the callback error objects with the code in `count` and check that 404013, 403002, 403065, 403040, 403041, 403155 and both branches of 403001 each show the expected dialog and attach the matching listener. It should run the lock case once with a well-formed `path` that yields the expected substring, once with `path` null, and once with a marker missing, checking that the dialog still appears. It should also confirm that the same-name path gets its title, message and merge text and has a record listener set.